Redirect loop detection in HttpsRequestThread only catches a server that redirects straight back to the URL it last redirected to. A cycle that passes through more than one URL before repeating (A → B → A, or longer) is never flagged. The request then keeps following redirects instead of failing fast with the existing "redirect loop" error. Any redirect target that was already requested during the same run should be reported through the listener as that loop error.

Right now the redirect handler checks one thing. If option.getRedirectUrl() is non-empty and equals the new redirectUrl, it calls listener.onError with a BaseException carrying "获取重定向链接死循环". Otherwise it goes on to checkUrl and follows the redirect. The only memory is that single stored value. A two-hop cycle slips past because the stored target never equals the incoming one at the moment of comparison. Each hop probably opens another connection, so this can get expensive or effectively never finish.

I'll keep a HashSet of redirect targets seen in this run as a field, and clear it at the start of run() so reusing the Runnable doesn't carry history over. After the existing checks and the log line, Set.add returning false means we've already been there, and I report the same loop error and return. I'm keeping the original last-target check too, because it runs earlier and has its own behaviour. The new check only extends coverage and doesn't replace it. I'm not trying to track every intermediate URL on option or add a hop limit. A set of exact strings matches how the existing comparison works, and it's simple.

Edge cases to note. Matching is exact string equality, so URLs that differ only in normalisation, such as a trailing slash or the case of the host, aren't treated as equal. The starting URL isn't in the set unless it appears later as a redirect target. Since run() clears the set, a rerun starts fresh. A test should drive a mock server through A → B → A and assert that onError fires with the loop message. It should also confirm that a non-repeating redirect chain still completes normally.